The repository's token calls have drifted from the API service. The code exchange still lets the grant type be null, even though every token request needs one. The password login still passes the username under an argument name the service no longer uses. Both calls should line up with the current service so the token flows compile and send the right fields.

In the repository, loadToken takes a nullable grantType and passes it straight to apiService.getToken together with the stored clientId and the whitelabel's tokenUrl. loadTokenByPassword calls apiService.getTokenByPassword with the named argument username. The service side probably now names that parameter login and probably requires a non-null grant type. That would explain why both call sites stop matching. I keep the public parameter of loadTokenByPassword as username so callers are unaffected, and only map it to login at the service call.

Making grantType non-null in loadToken's signature moves the requirement up to the callers. I need to check every caller of loadToken and make sure each passes a real value rather than a possibly-null one. Coercing null to a default inside the repository would hide a missing grant type instead of surfacing it. A test could pin down that the password token request sends the username under the login field, and that setToken stores the returned token.